The ad-related code, including this test, refers to the Google Mobile Ads classes and methods by short, unclear names like `b_2`, `a()`, `a(int)`, `c()`, `d()` and `b()`. Nobody reading the listeners or their tests can tell which ad event or interstitial call each one is. The code should use the library's own names throughout: `AdListener`, `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `isLoaded`, `isLoading`, `show`, `setAdListener`, `MobileAds`. The ad behaviour must stay exactly as it is today, and the tests must keep checking it.

Today `InfoAdListener`, `NoticiasAdListener` and `AdFinishListener` extend `b_2` and override `a()`, `a(int)`, `c()` and `d()`. The activities call `b()`, `c()`, `d()` and `a(listener)` on their `InterstitialAd`. This test mirrors those names. Its `loaded()` helper overrides `b()` to return true, and the listener checks call `d()`, `a()`, `a(3)` and `c()` directly. Once the listener classes override the named callbacks, every call in this test has to be renamed to match, or it no longer refers to the overridden behaviour.

The mapping has to be exact, because the same letters mean different things in different places. On the listener, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `c()` is `onAdOpened` and `d()` is `onAdLoaded`. On the interstitial, `b()` is `isLoaded`, `c()` is `isLoading`, `d()` is `show` and `a(listener)` is `setAdListener`. Mixing up the overloaded `a` or the two meanings of `d` would quietly change which path runs. I'm renaming in place rather than adding a wrapper layer with readable names. A wrapper would leave the unclear names underneath and add indirection for no behavioural gain. The same goes for the `MobileAds` initialisation and the `OnInitializationCompleteListener` callback used by `NoticiasAdCallback`.

Behaviour stays the same, so the assertions stay the same. `onAdLoaded` must do nothing beyond logging while `isLoaded` is false. Once `isLoaded` is true, it marks `Info` as closing with `Principal.adDelayMs` at 1400, or finishes the news and results activities. The other three callbacks always finish. The `@Override` on `isLoaded` in the `loaded()` helper is useful here: if the name were wrong, it would fail to compile rather than silently never being called. Other callers of these ad methods elsewhere in the project probably need the same renaming and still need a look.